The lambda class that adapts a Long2BooleanFunction into an Object2BooleanFunction has paired boxed methods that cannot coexist. `get(Object)` returns `Object` next to a `Boolean get_2(Object)`, and `remove(Object)` does the same next to `remove_2`. There are also extra `Object`-typed `put(Object, Object)` and `getOrDefault(Object, Object)` overrides. The class should expose one boxed `get(Object)` and one `remove(Object)`, both returning `Boolean`, so it compiles and callers of the interface get a properly typed result.

Today the boxed get and remove members of this class each come in two forms. One is a `Boolean`-returning method with an unclear `_2` suffix, which forwards to a `$default$..._2` helper on `Object2BooleanFunction$_CC`. The other is an `Object`-returning method with the plain interface name, which forwards to the plain helper. For `get(Object)` and `remove(Object)`, two methods that differ only in return type cannot both be declared in Java source. The `_2` names also hide the `Boolean`-typed versions from anyone calling through the interface. `put(Object, Object)` and `getOrDefault(Object, Object)` sit beside what are probably the `Boolean`-typed overloads just above them. They look like bridge signatures the compiler generates on its own, so declaring them by hand is redundant at best.

I will give the `Boolean`-returning bodies the real names `get` and `remove`. They keep delegating to `$default$get_2` and `$default$remove_2`, so behaviour stays with the same helpers. The four `Object`-typed overrides go. The primitive overloads and `removeBoolean` stay as they are. The sibling adapters, the Char2Boolean lambda and ComposedObject2BooleanFunction, need the identical cleanup. Whether the plain `$default$get` and `$default$remove` helpers still have any users still needs a look. A test should call `get(Object)`, `remove(Object)`, `put` and `getOrDefault` through an `Object2BooleanFunction` reference, and also through a raw `Function`. It should check that the results are `Boolean` and match the helpers' answers.